The offset listener on the company "more" screen's app bar names its offset parameter `i`, which hides what the number means next to the collapse check. Give it a descriptive name, as other screens are doing for their lambda and callback parameters, without changing behaviour.

Inside CompanyMoreFragment, the AppBarLayout.OnOffsetChangedListener gets the layout and an int called `i`. On the first callback it records totalScrollRange into scrollRange. It then checks whether scrollRange plus that offset is zero, which means the bar is fully collapsed, and if so sets the collapsing toolbar title from tvName. The comment already says the offset is 0 when expanded and -totalScrollRange when collapsed. Still, `i` reads like a loop index, so a reader has to work out what the sum means. Naming it verticalOffset lines it up with the comment.

This is a rename only. Both the parameter and its one use in the comparison change, and nothing else does. The -1 guard, the collapse condition and the title read stay as they are. Since behaviour must not change, a test would only need to confirm that the title still appears when the bar is fully collapsed.